The Taiwanese-stock price refresh still calls old accessor names on the securities store, the quote holder and the info panel. Those types now go by one consistent set of names, so this code no longer lines up with the rest of the app. It should use the same names as everywhere else. The behaviour must stay the same: the close price and its up/down/unchanged colour, the prefill of an empty price field, and the info panel refresh for the code.

PriceUpdateTask returns early when the raw entry is null. Otherwise it looks up this.code in CommodityData.securitiesStore with lookup and checks for country code "TW" and ProductType.Stock. It then writes quoteHolder.getPrice() into closePriceText and copies that into priceEdit only if the field is empty. It colours the text by comparing the price against getPreviousClose(): red when up, normalColor when down, -16776961 when unchanged. Last, it calls infoMsg.show(code). The other call sites have moved to get/contains on the store, getLastPrice/getRefClose on the quote holder, loadSymbol on the info panel, and setItemListener/subscribeItem on StockRecord. So this class probably has to follow, or it no longer matches the renamed types.

I will make a pure rename: lookup becomes get, getPrice becomes getLastPrice, getPreviousClose becomes getRefClose, and show becomes loadSymbol. I will not add a containsCode-style guard, even though the comment says the lookup is assumed non-null, because that would change behaviour and this task is only about names. The conditions, the empty-string prefill check and the colour constants stay as they are. I still need to grep for any remaining callers of the old names in the files not yet changed. A test should pin down that a TW stock with the last price above, below or equal to the reference close gets the right colour, and that a price the user typed is kept.